The macro list adapter's click-listener interface has a method named `onItemdelayTimeClick`, which breaks the camelCase used by its sibling callbacks. The view holder also keeps redundant `(TextView)` casts on `findViewById` lookups. This is part of a wider readability cleanup. Both should be tidied without changing how the adapter behaves.

The adapter's listener interface declares `onItemDurationTimeClick` next to `onItemdelayTimeClick`. The lowercase "d" is inconsistent and easy to mistype. The bind logic calls `onItemdelayTimeClick(position)` from the click handler on `delayTimeTV`. I am renaming the interface method to `onItemDelayTimeClick` and updating that call. The rename is not only local, because every class that implements this listener overrides the old name. Each of them has to be renamed too, or the `@Override` will fail to compile. Those implementers are probably in the macro-editing activity or fragment, and I still need to search for them across the project.

In `ViewHolder`, the `(TextView)` casts on `findViewById` are noise. The fields are typed `TextView`, so the generic return type infers the cast, assuming the project compiles against a recent enough SDK. I should confirm that before dropping them. No runtime behaviour changes here. The thing to check is that the project builds and that tapping a row's delay time still reaches the renamed callback with the right position.